A log line written before version 3.1, such as a controller entry, should always parse as version 3.0. Today the test only checks this once in the running JVM. A parser lookup whose order is not fixed could pick a different format in another JVM or class-loader context. We need a test that pins the result down across many fresh loads.

The existing test parses one pre-3.1 controller line with `LogEntry.parse` and checks the version and the display text once. If the parsers are held in something unordered, such as a hash-based set keyed on identity, the order in which they are tried can depend on object hash codes. A single run in one class loader can then pass by luck. A line that both the 3.0 and 3.1 parsers accept would come back with whichever one wins. So the test has to force fresh parser objects many times.

I avoid a mocked registry or reflection into private fields. Instead I load the compiled classes again through a new `URLClassLoader` with a null parent, taken from `LogEntry`'s code source location, in each of 20 runs. Each load builds new parser instances with new hash codes. Because the class comes from another loader, I call `parse` and `getVersion` reflectively and compare the enum's `toString` with "3.0". I close each loader with try-with-resources. The test method now declares `throws Exception` for the reflective calls.